The friend-request job test does not exercise the real push path today. Fay sends Gus a friend request through the backend. The test then builds the system notice itself and hands it straight to the push data store. Because of that, it would still pass if the app never registered its push client id with the backend, or if the backend never pushed the request. The test should let the app's own push service start, register this device with the backend, and receive the request the backend pushes. Agreeing should then still make the two users friends on the server.

The test sets up two accounts, Fay and Gus, and signs Gus in on the home screen. Fay posts a friend request to /friends. It then writes a JsonObject by hand with Fay's id, type "sys", child_type "friend_notice", action "apply", her name and reason. It turns that into a Push with Gson and passes it to PushDataManager.addNewMessage on the Robolectric application, which mimics what the push receiver does with a stored push. Everything from there is only the notice screen and the agree action. Client registration and backend delivery are never checked, so a break in either would go unnoticed.

I want the notice to come in the way it does on a phone. That means Robolectric has to actually run the services the app starts. The test helper App gets a runServices method for this. It drains the started-service queue, handles IntentService subclasses through buildIntentService and handleIntent, gives other services a start command, and settles between each one. With that in place the test does this: Gus signs in, the services run, and the home screen sends the backend the push client id. I wait up to 5000 ms for App.server().user(gusId) to have a "cid" and assert that it does, so a missing registration fails here and not further down. Then Fay posts the request. The backend should push to that cid. After a short settle I run the services again so the push service can hand the message to the app.

I could have kept the hand-built Push and only checked that a cid exists. But then delivery itself would still be untested, which is the gap I am trying to close. Order matters too. The cid has to be registered before Fay posts, or the backend has nobody to push to, which is why the waitFor comes first. Fay's account JsonObject and the Gson, Push, PushDataManager and RuntimeEnvironment imports are no longer needed, so they go. I still need to check that the in-test backend records the cid and pushes friend requests to it.

The part of the test that opens the notice screen with KEY_STRING_PUSH_TYPE "sys" and agrees stays as it is. The test should now pin down three things: the cid gets registered, the pushed notice shows up, and agreeing makes the two users friends on the server.